On the attention (followed users) list screen, results and errors can be shown against the wrong page. The handlers read the shared page counter when a response arrives, and by then a later load-more may have changed it. Each response or error should be applied to the page it was actually requested for.

Right now onLoadMoreRequested increments page and then calls loadAttentionList. That method passes page to getAttentionList, and when the request finishes, onListLoaded and onLoadError read the field page again. If another load-more or a refresh changes page while a request is in flight, the page number handed to showAttentionList or showError is the current value, not the one the request was made with. That could append or replace data at the wrong position, or report an error for the wrong page. The comment in the load-more listener even states that the handlers read this same field, which is exactly the assumption that breaks.

The fix I'm going with is to capture page into a local requestPage at the start of loadAttentionList, let the lambdas close over it, and give both handlers a requestPage parameter so they pass it to showError and showAttentionList. Capturing the value is simpler than trying to block concurrent loads, and it keeps the request and its result in step. I also need to update the comment in the listener. A test should start a load for one page, advance page, then complete the first response, and check that showAttentionList receives the original page number. It should do the same for an error and showError.